On the refund screen, after I pick a refund reason and open the reason list again, the red dot next to my choice is gone. The list should keep marking the selected reason each time it opens. The cancel screen should also show only one reason as checked.

In TakeCancelAdapter, the bind step draws the red dot when the item's check flag is set. Right after that it calls item.setCheck(false). So the dot only shows until the row is bound again, and reopening the reason list rebinds it as unchecked. The flag is really the selection state, so a view binder should not reset it. I'll stop clearing it in the adapter. But then nothing unchecks the old choice, and the comment in CancelActivity already notes that several rows can end up checked. So both ApplyRefundActivity and CancelActivity will clear every bean in mList before setting the tapped one, which keeps exactly one row checked.

The test opens ApplyRefundActivity and waits for the default reason text. It taps "商品选错了", then reopens the list twice. Between taps it sleeps just over a second, because the reason row accepts one tap a second. It then checks that the row's tvDot background was created from order_red_dot.